The comment feed screen can crash with a NullPointerException when a story check runs, or when a review request comes back with an error, before the activity item has loaded. Those paths should handle a missing item without crashing, and the likes list should still refresh.

Right now isCurrentObject dereferences activityItem.object_type unconditionally, and its doc comment simply requires callers to have set activityItem first. That precondition is probably not always met, since events can arrive before the item loads. The review-request error handler has the same weakness: after showing the snackbar it clears activityItem.user_context without checking whether activityItem exists. Either path throws if the item isn't loaded yet.

I'll make isCurrentObject return false when activityItem is null and update the comment to say so. In the error handler I'll wrap only the user_context reset in a null check, so the snackbar and the getActivityLikes call using activityId still run. An early return there would skip refreshing likes, so I'm not doing that. Tests should cover isCurrentObject with a null item, and an error event arriving before load that shows the snackbar and still requests likes.